The audio cache service's three broadcast receivers (for downloader, saver and loader results) live in their own source files, with names containing a dollar sign. That naming is awkward to reference from Java and easy to confuse with a nested class. The same problem affects the radio activity's receivers. I want the service's receivers to sit with the service that owns them and to be referenced by ordinary Java names. Their behaviour, the actions they listen for, and the broadcasts they send must not change, so caching, saving and loading keep working exactly as today.

Today `AudioCacheService` declares its receiver fields with the types `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one in its registration code by passing `this`, then registers it with an `IntentFilter` for that component's broadcast actions. `LoaderCacheListener` also holds a receiver typed with the dollar-sign name. These are separate classes that reach into the service's package-visible state: `cacheMap`, `saving`, `savingFileName`, `pendingFileName`, `loading`, `loadingFileName` and `cacheFileName`, along with its `broadcast*` helpers and `startLoading`.

The dollar sign is the cause of the trouble. In Java source it reads like nested-class syntax but isn't, and it clashes with how the compiler names real nested classes. I plan to make the three receivers `public static` nested classes of `AudioCacheService` called `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. The field types and the `new ...(this)` calls then use the short names. `LoaderCacheListener` switches to `AudioCacheService.AudioCacheLoaderReceiver`.

I'm choosing static nested classes with an explicit `service` field over non-static inner classes. This keeps the existing constructor shape of taking the service, so every construction site and `LoaderCacheListener`'s use of the receiver change only in the type name. The bodies can be carried over almost verbatim, with every access still going through `service.`, so behaviour doesn't drift. I could instead give them plain top-level names, the way the activity's receivers are renamed elsewhere. Nesting fits better here, though, because these receivers exist only to mutate the service's fields. One consequence I need to handle: the binary name of a nested `AudioCacheService.FileDownloaderReceiver` is `AudioCacheService$FileDownloaderReceiver`. That means the old standalone files have to be deleted, or the two classes collide. For the same reason, anything that refers to the receivers by binary name probably keeps resolving, though the manifest and any other references still need a look.

The moved bodies should be carried over exactly. In the downloader receiver, DOWNLOADING is tested in its own `if`, followed by an `if`/`else if` chain for DOWNLOADED, CANCELLED and ERROR. Since an action equals only one string, at most one branch runs. Each branch ignores URIs the map doesn't `contains`. The saver receiver clears `saving` and `savingFileName` on SAVED, CANCELLED and ERROR alike, but only when the file name matches `savingFileName`. After clearing, it starts a non-empty `pendingFileName`. The loader receiver ignores results whose name doesn't match `loadingFileName`. On LOADED it swaps in the parcelable map and clears `pendingFileName` if that equals the loaded name. It then attaches a new `LoaderCacheListener(this)`, broadcasts, and resets `loading` and `loadingFileName`.

Beyond this class, `LoaderCacheListener` needs its field and constructor types updated. The activity-side receivers, such as `AudioServiceReceiver`, `SetRingtoneReceiver`, `PlaylistManagerReceiver` and `AudioCacheServiceReceiver`, get plain names in their own files. Whatever constructs or registers those in `Radio34096` has to follow those renames, and so do any other references to the old names.

A test should pin down the following. A DOWNLOADED intent whose FROM_URI is in the map sets that entry to downloaded with status DOWNLOADED and triggers the downloaded broadcast with the AUTOPLAY extra. The same intent with an unknown URI changes nothing. A SAVED intent whose FILENAME matches `savingFileName` clears the saving state and starts the pending load, while a mismatched name leaves the state untouched. A LOADED intent for the current `loadingFileName` replaces `cacheMap`, attaches a listener, and resets `loading`. Finally, a stale LOADED for a different name is ignored. It should also check that the code compiles with the old dollar-named files gone.